Calling AddAds again for a slot that already has a banner leaves the old banner on screen and never destroys it, and the replacement never shows. Re-adding a slot should swap in the new banner, using the new key, in the same container.

Today AddAds simply reassigns adViewTop, adViewMiddle or adViewBottom to a fresh AdView. The previous view stays attached to its layout and is never destroyed. The load callback only does work when the slot's layout is still null, where it probably builds the layout and calls addContentView. When the layout already exists, nothing attaches the new view, so the stale banner keeps showing. The documented behaviour of "replaces that slot's AdView field" is too weak.

For each slot I capture the old view before reassigning. Inside the UI-thread runnable I remove it from its layout, if that layout exists, and call destroy on it. In the load callback I add an else branch that adds the new view to the existing layout, rather than building a second container. The same fix applies to top, middle and bottom, and the doc comment needs to say that the earlier view is destroyed. The test should re-add the top slot with a different key and check three things: the content child count stays at 3, the old top view has no parent, and a view with the new key is present.